The locations map screen is unreliable. It can crash when it first opens, or after a rotation or a return to the activity, because the camera is fitted to the markers before the map view has a size. It can also show stale or duplicate markers when the map is set up again. The screen should open and restore without crashing and show exactly the current markers, framed correctly.

In onMapReady I store the GoogleMap, set the marker click listener, and add a marker for each location while counting them in n. When n is nonzero I build LatLngBounds and call moveCamera with newLatLngBounds and 20 pixels of padding. That factory needs the map to have been laid out. If onMapReady fires before layout, which probably happens on first show and after a configuration change, moveCamera throws IllegalStateException and the activity dies. The fix is to try moveCamera and, on IllegalStateException, register an OnMapLoadedCallback that repeats the same move. I keep the CameraUpdate final so the anonymous callback can use it. I prefer this to the overload of newLatLngBounds that takes an explicit width and height, because I don't know the view's size here. I also prefer it to always deferring, because then an already-sized map would wait for no reason.

onMapReady can run again on a map that already has markers, so I clear the map before placing new ones to avoid duplicates. onSaveInstanceState does not call super, so framework state such as the map fragment's is probably lost. It should call super before saving with UIBundleHelper. A test should open the screen, rotate it, and check that there is no crash, that there is one marker per location, and that the camera fits the markers.